When a feed description contains the same `{uid:N}` tag more than once, the displayed text and its styled spans fall out of step. Later tags can be replaced or coloured at the wrong positions. Every tag should be replaced exactly where it appears, so the text and the highlighting stay aligned.

In the tag loop, `feedDesc` and `ssbInfo` are meant to stay character-for-character in sync. That lets `startindex` and `endindex`, found in `feedDesc`, also address `ssbInfo`. Today `ssbInfo.replace(startindex, endindex, …)` swaps only the tag at that position. But `feedDesc.replace("{uid:" + uid + "}", …)` swaps every occurrence of that uid at once. With a repeated uid, the later copies vanish from `feedDesc` but stay in `ssbInfo`. Every index found afterwards is then off, and a raw `{uid:N}` stays visible in the spanned text. The fallback branch, which writes "Tag" for ids missing from `uidMap`, has the same problem.

I want `feedDesc` edited over exactly the same range as `ssbInfo`: the text before `startindex`, then the name (or "Tag"), then the text from `endindex` onward. `endindex` is one past the closing brace, since the uid is parsed up to `endindex - 1`, so this removes the whole tag. A test should cover the same uid twice, an unknown uid repeated, and a different tag after them. It should check the final text and that each later tag's span lands on its own position.